The forum screens mix two languages. Titles such as the user page, comments and profile, the follow button states, the post menu entries, several toasts and the profile detail lines appear in English, while other feedback such as "已取消关注", "已设为公开" and "关注成功" is already in Chinese. A user sees both languages side by side on the same page. All of this visible text should appear in Chinese, consistently across the forum pages, so the app reads as one product to its Chinese-speaking users.

Right now the user posts page shows "User page" as its title and toggles its follow label between "Followed" and "Follow". Its long-press menu on a private tile offers "Make public". Yet the toast after unfollowing says "已取消关注" and the one after publishing says "已设为公开". The sibling screens have the same split. The comments page shows "Comments" or "Details" and menu items "Make private" or "Make public". The users list shows "Followers" and "View". The latest feed toasts "No data". The recommend tab toasts "This file type is not supported" and "The file does not exist". The profile page formats lines like "User ID: 2" and "Works: 7". The cause is probably that these labels come from English string resources or literals, while the toasts were written in Chinese directly.

I want to translate the English strings rather than move the Chinese toasts to English, because the Chinese ones are already the established voice of the app. The new text is "用户主页", "已关注"/"关注", "设为公开"/"设为私密", "评论", "详情", "粉丝", "查看", "无数据", "个人资料" and the profile labels. The resource or layout files behind each screen probably all need editing, and I still need to check where each label lives. One edge case is the cloud-quota line, which becomes "(有效期至…)" with no space before the bracket. Another is the VIP line, which becomes "VIP会员".

The tests should pin down the exact Chinese text of every title, follow-state label, menu title and toast on these screens. That way a stray English string shows up as a failure. Data values such as user names, counts and post captions stay unchanged.